The colour button with an alpha field still lays itself out through the old form-builder calls, which no longer match how the other panels now build their forms. The colour chooser dialog also reaches straight into the button's title and display update. Bring it in line, keeping behaviour unchanged.

Today the panel builds its layout with FormLayoutBuilder. It sets up stretch and minor columns, opens the content row with nextRowIndex, places the button at 0,0 and the alpha editor at 0,2, and returns getContainer. The other panels are moving to nextRow for the row that holds components and to build for the result. I use the same two calls here so the builder is used the same way everywhere. The column setup and the cell positions stay exactly as they are.

The chooser's helper classes are the other concern. ColorChooserAction calls owner.getTitle() for the dialog title. ColorChooserListener calls AlphaColorButton.updateDisplay directly. Rather than widen or rename those members, I add two narrow entry points: getDialogTitle, which returns getTitle, and a static applyAlphaColor, which forwards to updateDisplay. The helpers then call these and only depend on what they actually need. Both helpers have to switch to the new calls.

A test should check that the button still lands at 0,0 and the alpha editor at 0,2. It should check that the dialog title equals getTitle. It should also check that confirming a colour updates the button with the colour merged with the button's alpha, as combineAlpha produces.